The post list adapter no longer builds against the current personal-dynamic adapter base class and helper. Other call sites across the project have been brought in line with renamed or reshaped APIs, but this adapter still reads and writes the base class's item list and "from" value in a form the base no longer supports. It also hands a possibly-null feed item to the binding helper. The adapter should compile again and keep its behaviour: same list exposure, same append-and-notify rules, same safe binding and item count.

Right now the adapter treats the base class's item list and source marker as Kotlin properties. It reads and assigns `items` and assigns `from = 3` in `init`, and it uses `items` throughout `posts`, the append method, `onBindViewHolder` and `getItemCount`. Against the current base class this no longer resolves. Probably the base now exposes these through explicit accessors that Kotlin does not map to property syntax. So I switch every access to `getItems()`, `setItems(...)` and `setFrom(...)`. I am not adding a local backing field. `posts` is documented as exposing the same list, not a copy, and a shadow field would break that and drift from what the base class binds.

In `onBindViewHolder` the helper's `bindHolder` now seems to need a non-null feed item. The value comes from `getItems()?.get(position)`, so it is typed nullable even though the bounds check (`position >= 0 && position < size`) already holds. I assert it with `!!` instead of adding a separate null branch. A null element would throw, but the whole bind is wrapped in a catch of `Throwable`. So that row just binds nothing, which matches the existing "outside the range binds nothing" behaviour.

The rest has to stay exactly as it is. Old size is taken before appending. A ranged insert happens only when `siteSize > 0 && size > 0`, otherwise there is a full refresh. Null entries in the incoming list are skipped. `getItemCount` still returns 0 when the list is null. A test should cover these points. Appending 5 to 10 existing rows notifies an insert at 10 for 5. A first fill takes the full-refresh path. A null list is created on demand. `getItemCount` and binding at an out-of-range position stay harmless. `posts` should return the same instance the base holds.